The remote settings screen is hard to read and maintain. Its delete dialog is built through builder types and methods with unclear short names, and analytics events go through an equally unclear one-letter call. The two public fields also say little: one holds the current remote, and a boolean named `dirty` actually tracks whether the name is being edited. Please move the screen onto the dialog library's and analytics helper's readable APIs, and give those fields names that say what they hold. Behaviour must not change: the same events, dialog layout, intent extra and colour handling.

The settings activity gets the current remote from `SortHelper.getCurrentRemote()` in `onCreate`. If that is null it stops early. Otherwise it fills `mEditText` with the name, attaches the touch, focus and editor-action listeners, and maps colour codes 1 to 6 onto a radio button and image. The click handler covers three buttons. Delete logs an event, returns when there is no remote, builds a dialog with the `dialog_delete` custom view, and stores the name and dialog in static fields on `DeleteRemoteDialog`. Rematch logs an event and starts `TestActivity` with the brand under the key "brand". All of that is sound. What slows maintenance is the naming: the dialog builder is `g_2.a` with `b(layout, false)`, and analytics is `a.b(event, label)`. Neither says what it does.

The dialog classes across the project are moving to `MaterialDialog` and `MaterialDialog.Builder`. `DeleteRemoteDialog` now extends `MaterialDialog` and takes a `MaterialDialog.Builder`, so this activity has to hand it that builder type or it won't compile. That settles the approach. I'm not going to wrap the old builder behind a local helper, because that would only hide the unclear names one layer down. The matching call is `customView(R.layout.dialog_delete, false)`, the same layout with the same scroll flag as `b(...)` took. For analytics I'll call `EventTracker.logEvent` with the same event name, "remote_setting_btn_click", and the same labels, "delete" and "rematch".

I'm renaming `remote` to `remoteBean` and `dirty` to `isEditingName`. Both are public, and the listener classes probably read or write them through the activity reference they are constructed with: `HideKeyboardTouchListener`, `RenameFocusListener`, `NameEditorActionListener`, `ColorCheckedListener` and `SettingsCallbackBinder`. I need to check each of those, and any other code that touches these fields, and update them in the same step, otherwise the build breaks. The listener imports should point at their `app.remote.listener` package. `ColorCheckedListener` is probably attached to the radio group further down in `onCreate`, so its import belongs here too.

Some edge cases have to stay as they are. The delete event is logged before the null check, so a tap with no remote still records "delete". Rematch does the same. With no remote, `onCreate` returns before setting the name, the listeners or the colour, so the screen shows only the layout defaults. Any colour outside 1 to 6 leaves nothing checked. The intent key must stay exactly "brand", because `TestActivity` reads that key. The static `remoteName` and `instance` on `DeleteRemoteDialog` are still replaced on every delete tap, and the previous dialog is still read first. None of this ordering changes. Only the names of the calls do.

`DeleteRemoteDialog` itself now checks `getCustomView()` instead of a bare field before it sets the width and click handlers. That is why passing the custom view through `customView` matters: if it were dropped, the dialog would come up with no handlers and the buttons would do nothing.

A test should confirm several things. Tapping delete or rematch logs "remote_setting_btn_click" with the right label even when `SortHelper` has no current remote. Delete with a remote builds a dialog whose tip text contains the remote's name in quotes, and whose cancel and delete buttons are wired. Rematch starts `TestActivity` with the brand under "brand". Each colour from 1 to 6 checks the matching radio button and sets the matching image. Finally, renaming through the edit field still works, which exercises the `isEditingName` rename in the listeners.